When the home screen opens without page data passed in, for example from a notification, after logging in, or after placing an order, it stays empty until the network call returns. It should show the last cached home page straight away and replace it once fresh data arrives.

HomeActivity currently reads the homePageData extra. If it is present, it is deserialized into a HomePageDataModel, set and loaded, and the version check runs. When the extra is missing, nothing is rendered, and the screen waits on callApi(), which runs whenever data is absent or not flagged as fresh. So the entry points that start the activity without data show a blank home until the request finishes.

I plan an else branch that reads the cached response for mHashIdentifier through DataBaseHandler.getResponseFromDatabaseOnThread. The read runs on Schedulers.io() and delivers on the main thread to a HomePageObserver, which keeps the rendering logic out of onCreate. callApi() still runs after it, so the cache only fills the gap. Two cases need a look. If the cache is empty, the observer must handle it without crashing. If the API returns before the cache read, the stale cache should probably not overwrite the fresh data. A test should launch the activity with no extras and a populated cache, check that the carousels appear, and then check that the refreshed content replaces them.